The tool list needs a customer-service tab. On it a player picks a question type from the service's list, enters a contact e-mail and a message, and attaches up to three pictures from the gallery. Today the HTTP client that serves the tool list cannot fetch the question types or send such a form, so players have no in-game way to report a problem with screenshots. The client should carry both requests and hand their replies to the tab. Picture data is very large, so it must not be dumped into the request log.

ToolListHttpClient is the single path every tool-list request goes through. toolListHttpConnection builds a parameter map with buildParams, logs each key and value, and runs the call on a worker thread. The URL is chosen by a switch over ToolListCommandType: some types go to ToolListApiUrl followed by the command's name, and others map to fixed customer endpoints. When a reply comes back, a second switch sends it to whichever per-feature listener is set. Each listener is its own one-method interface with the signature (code, msg, data, commandType), has a private field, and has a setter.

The new suggest fragment, NPSuggestFragmentV2, needs two calls. CSQuestionType loads the list of question types, and CSUploadPicture submits the form. Both fit the ToolListApiUrl-plus-name pattern, so I add them to the group of cases that already builds URLs that way. I don't add a hand-written path. The command type entries themselves probably go into ToolListCommandType alongside this work, and I still need to check that they are there.

For parameters I follow the convention the forget-password flow already uses. That flow reads its values from public statics on NPSignUpDialogFragment. The fragment likewise keeps questionType, questionEmail, questionContent and questionPictures as statics. For CSUploadPicture I put QuestionType, Email and Content into the map, then one entry per picture named Picture1, Picture2 and so on, numbered from one. The fragment caps the pictures at three, but here I simply loop over whatever the list holds. An empty list just sends no picture keys. Passing a whole form object through the client would be neater, but every other command reads shared state this way, and buildParams only takes (activity, type, index, value). Changing that signature would touch every caller. CSQuestionType seems to need no extra parameters beyond whatever buildParams adds for every request, but I still need to confirm that.

The logging loop already masks keys that contain "Password". The pictures are base64 JPEG strings of up to 1024 pixels on the long side, so logging them would flood logcat. I extend the ternary so that keys starting with "Picture" print "(picture)" instead. Matching on the prefix keeps it independent of how many pictures there are.

For replies, I add one listener interface, OnCustomerServiceHttpListener, and use it for both commands. The fragment can tell them apart by the commandType argument, which saves it from registering two callbacks. The dispatch case returns after calling the listener. If no listener is set, it falls through to break, which matches the other cases. The listener type follows the existing per-feature pattern, a separate interface with the same signature. Making it generic would break the file's consistency.

A test should check these things. Both CS commands resolve to ToolListApiUrl plus their enum name. CSUploadPicture produces QuestionType, Email, Content and exactly one PictureN per list entry, numbered from one, and no picture keys when the list is empty. Logged values for Picture* keys are replaced while other keys still show their value. Replies for both types reach the customer-service listener with the right commandType, and with no listener set they fall through to break like the other cases, without an error.